On the courier delivery step, tapping a pick-up contact in the shipping address sheet opens the contact form as a pick-up contact. The street, post code and city fields never appear, so the contact can't be completed as a courier address. It should open as a courier address so the user can add the street, save it, and see it set on the checkout summary.

Right now onShippingAddressChange looks up the tapped item in addresses. If isComplete says the address has what the contact form requires, it emits the item on addressClicks. Otherwise it emits the same item unchanged on editAddressClicks. The form probably picks its fields from the item's type, so a pick-up contact opened from a courier sheet keeps its pick-up type and gets no street, post code or city fields. I want to retype only the item sent to the form: when params.addressType is COURIER and the item is an AddressItem, send a copy with type COURIER. Complete addresses still go back untouched, and other sheets and other ProfileInfoItem kinds are unchanged. Doing it here keeps the form generic and avoids changing the stored address.

After saving, the summary has to learn which address to set. The address callback should read the address id out of the returned ContactDetailsParams, not reload the checkout. A test should tap a pick-up contact in the courier sheet and check that the street field shows. It should then save and check that shippingAddressId becomes that contact and the summary label shows the street.